The driver app's notifications get their small icons from raw numeric resource IDs written directly into the code, such as 2131165639. These numbers are assigned at build time and can change whenever drawables are added, removed or renamed. When they shift, the status notifications ("idle", "working", "off duty", "account frozen", "new order", "network error") and the "running..." foreground notifications can show the wrong picture or point at no valid icon. Each notification should keep using the same launcher and online/offline logos it uses today, and that should keep working across future resource changes.

In the notification-building method, every branch picks an icon with the same kind of ternary. If MainApp.appType is 1 it takes one number, if it is 2 it takes another, and for anything else it takes 0. The numbers are literal integers. Only four distinct values appear: 2131165639, 2131165726, 2131165725 and 2131165724. The foreground services AlarmService, AlarmServiceC and PartnerAlarmService, and the services inside WakeReceiver, pass 2131165639 straight to setSmallIcon.

The underlying problem is that these are generated resource IDs frozen into source. The build tool renumbers drawables whenever the resource set changes. Nothing ties 2131165639 to the launcher icon except the current ordering. A harmless new drawable could silently make an "off duty" notification show an unrelated image, or crash at posting time if the ID no longer names a drawable. The compiler cannot catch this.

The fix is to name the resources through the generated R class, so the compiler resolves them on every build. Matching each number to its drawable gives this mapping: 2131165639 is R.drawable.ic_launcher, 2131165726 is R.drawable.logo_online_bc, 2131165725 is R.drawable.logo_offline_dj, and 2131165724 is R.drawable.logo_offline_bc. I want a pure one-to-one replacement with no behavior change, so I will keep each branch's existing choice even where it looks inconsistent. For example, case 8010 uses the launcher icon for type 1 but the offline "bc" logo for type 2. I will keep it that way rather than "correcting" it here. I also considered pulling the ternaries into a small helper keyed on online/offline state. That would hide exactly those per-case differences and mix a refactor into what should be a mechanical fix, so I am leaving the structure alone.

Some edge cases stay as they are. An appType other than 1 or 2 still yields icon 0. Whether showNotification copes with a zero small icon probably needs a separate look, and this change does not address it. The comment above the first ternary mentions MainApp.appVariant while the code reads MainApp.appType. That wording is unclear, and I am not changing what the condition tests.

Beyond this file, the same literal has to go everywhere it appears. That means the setSmallIcon calls in AlarmService, AlarmServiceC, PartnerAlarmService and both places in WakeReceiver, all of which should become R.drawable.ic_launcher. Any other hardcoded 2131… values elsewhere in the project probably deserve the same treatment, so a project-wide search is worthwhile. Each touched file has to resolve the app's own R class, not android.R. An unqualified R.drawable.ic_launcher could otherwise fail to compile, or pick up the wrong class if android.R is imported. That import still needs a look in each file. All four drawables must actually exist under those names, which the compiler will confirm.

For testing, I want a check that for appType 1 and 2, each notification type (idle, working, off duty, 8009, 8010, 8013, the dropped-connection case, and network loss) posts with the expected R.drawable constant. A Robolectric-style test that captures the posted Notification and compares its small icon against R.drawable values would pin this down. The foreground service notifications should likewise report R.drawable.ic_launcher. Ideally such a test still passes after adding a dummy drawable, which is exactly the case that breaks the current literals.